The paged list screen base class still depends on the old SmartRefreshLayout package. It implements a listener interface and calls refresh-layout methods whose names are unclear single letters, such as D, H, t and g. The project is moving to the current `com.scwang.smart.refresh.layout` package, and this base class has to follow or it will stop compiling once the old package goes. After the move, the screen should behave exactly as it does now: pull-to-refresh reloads page one, load-more fetches the next page, and paging stops on a short or empty page.

Today DataListActivity implements `com.scwang.smartrefresh.layout.c.e_2` and registers itself with `refreshLayout.D(this)`. It overrides `F` and `n`, each taking a parameter of type `j`, to start a refresh or a load-more. When results arrive it calls `H()` on page one and `t()` when a page comes back shorter than `pageSize`, and `g()` otherwise. It also calls `t()` when an empty first page swaps in the empty view. Going by where they are called, these names probably stand for finish-refresh, finish-load-more-with-no-more-data and finish-load-more. None of that can be read from the names themselves, and every one of them belongs to the old package.

The need comes from the dependency move. The fragments and activities that use the refresh layout are all switching to `com.scwang.smart.refresh.layout`, and this base class is one of them. The new package exposes `RefreshLayout` under `api` and `OnRefreshLoadMoreListener` under `listener`. It also has readable methods: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I map each existing call to the matching new one and leave the logic around them alone.

Some screens, such as WebsiteFragment and WorkListFragment, attach two lambdas through `setOnRefreshListener` and `setOnLoadMoreListener`. I could do the same here. But this class already implements a combined listener and exposes `onRefresh` and `onLoadMore` as overridable methods, so I keep the single combined registration. I only change the override names to `onRefresh(refreshlayout: RefreshLayout)` and `onLoadMore(refreshlayout: RefreshLayout)`. That keeps the structure the same for any subclass that relies on it. BaseListFragment gets the same treatment, so the activity and fragment bases stay in step.

The paging conditions themselves do not change. `currentPage == 1` replaces the adapter list and finishes the refresh, and later pages append. The check `list!!.size < pageSize` is strict: with pageSize 10, a page of 7 marks no more data, and exactly 10 leaves load-more open. An empty first page still clears the list, shows `view_data_empty` and marks no more data. `loadFirstPage()` still runs only after the listener is attached. In `onLoadMore`, `currentPage++` still happens before the request.

Beyond this class, everything else that touches the old package has to move together, or the build breaks half-migrated. That covers the fragments that use the refresh layout, the XRefreshLayout subclass, and the library dependency itself. The layout XML that declares the refresh view probably needs a look too. To test this, I would pin down four things. A pull gates back to page one and calls `finishRefresh`. A load-more advances the page and calls `finishLoadMore` on a full page. A 7-item page with pageSize 10 ends paging. An empty first page shows the empty view with load-more disabled.